The waits chart in BaseWaitsBean breaks when no time interval has been set. getTimeInterval() can return null, and the chart code then dereferences it. Without an explicit interval, the chart should show the bean's default recent range ending now, not fail.

The chart-building code takes the wait classes from PerfColorUtil and turns them into legends. It then calls getTimeInterval() and passes interval.getInterval().getStartTime() and getEndTime() straight into GenericChart.readSeries against get1HourRepositoryData. When no interval has been chosen yet, getTimeInterval() probably returns null, and that call throws a NullPointerException. The page cannot render a default view.

I'll fall back locally. If the interval is null, I build a TimeInterval that ends at the current time and starts m_rangeAmount units of m_rangeField earlier, using getLocale(). The bean already keeps those range fields, so the default matches its configured span and nothing is hard-coded. I'm not changing getTimeInterval() itself, because other callers may depend on null meaning "unset". A test should pin down that a null interval yields a series covering now minus the configured range up to now. It should also check that an explicit interval is still used unchanged. The Calendar and Timestamp imports need checking.